The placement preview renderer in StationPlacementPreview writes the fully qualified net.minecraft.world.phys.AABB every time it builds an outline box. This makes the line-box calls long and harder to read next to the short BlockPos and RenderType references. Use the short AABB name everywhere in the preview code, with no change to what is drawn, so the file matches the project's usual style.

Right now every LevelRenderer.renderLineBox call in the preview builds its box with new net.minecraft.world.phys.AABB(...). That covers the main footprint box from (-1, 0, -1) to (2, 1, 2), the red outlines for each blocked cell and for the center when centerOk is false, and the pulsing radius box inflated by STATION_RADIUS and STATION_VERTICAL_RADIUS. The fully qualified form is only noise. I'll add an import for net.minecraft.world.phys.AABB at the top of the file and switch each construction to the plain AABB name.

Before adding the import, I need to check that no other AABB type is already imported or declared in this file. A clash there is the likely reason the full name was used in the first place. Nothing else should change. The constructors, the deflate amounts (0.002 and 0.02), the inflate amounts, the colors, the alpha and the endBatch call all stay the same. This is purely a source-level cleanup, so no new test is needed. A compile plus a quick look at the in-game preview is enough to confirm the outlines render as before.